The date-handling fields across the app are named `_birthYear`, yet they only ever hold the year of the current or shown date (today, a picked month, a stepped day). Nothing relates to a birth date. The misleading name invites misuse and confuses anyone reading the calendar code. The field should carry a neutral name that says it is the year, with behaviour unchanged.

In this fragment `_birthYear` is set from `calendar.get(Calendar.YEAR)` next to `_month` and `_day`. It is then used to build `_searchDate` and `_strToday`, a zero-padded year-month string and a zero-padded year-month-day string. The same misnamed field appears in CalendarUtil, DailyFragment, PaperFragment and MainFragment. In all of them it holds the year of the displayed or selected date, so the name is simply wrong. I'll rename it to `_year` everywhere. A new accessor or a shared date holder would be more churn than the problem calls for. A plain rename keeps every assignment and format string identical, so the output strings come out the same.

The field is public static here and in CalendarUtil, and MainFragment reads `CalendarUtil._birthYear`. Every external reference has to move in the same change or the build breaks. The comment in MainFragment that names the field needs updating too. I still need to search the rest of the project for stray uses. A quick check that `tvToday` still shows today's date in the same format should be enough to confirm it.